A thrown shuriken renders as a static model, with no spin as it flies. It should rotate steadily with the projectile's age so it reads as a spinning throwing star. The renderer test should prove that the spin is applied, not just that all twelve boxes get drawn.

Right now the shuriken renderer pushes yaw and pitch rotations onto the matrix stack, builds a fresh Modelshuriken and draws it straight away. Nothing feeds the entity's tick count into the model, so the blades always sit at the same angle. The model's setRotationAngles hook, func_225597_a_, is the natural place to apply spin. I'll pass entityIn.field_70173_aa + partialTicks as the age argument and let the model turn its parts from that. I prefer this to adding another matrix-stack rotation because a stack rotation would also move the pivot for the whole render, not just the blades. Going through the model also mirrors how living-entity renderers animate.

The current test only counts boxes, so it passes whether or not the shuriken spins. I'll set field_70173_aa to 2 on a fresh ArrowCustomEntity and keep the count check at 12. Then I'll compare the first box's recorded quaternion against the expected composition: the Y rotation of -90, the Z rotation of 90, and an X rotation of 2 radians. I'll check x and w within 1e-5. Partial ticks in the test harness are probably zero, which is why an age of exactly 2 gives that angle, but this still needs a look. The model's rotation code has to match the X-axis, radians-per-tick assumption.